In HeaderLinearLayoutManager, the private helper that tells the zoom listener about a new zoom level is named like a setter for registering a listener. That name misleads readers about what the method does. The helper should be renamed so it clearly reads as notifying the listener, with no change in behaviour.

Today the zoom-in and zoom-out switches each call changeZoom with the next level, then call setOnChangeZoom with that same level, and return true. setOnChangeZoom does one thing: if changeZoomListener is non-null, it calls onChangeZoom(zoom) on it. The "setOn…" prefix is the usual Android naming for registering a listener, so anyone reading the switch cases would likely think a listener is being installed on every zoom change. In fact the method fires a callback. I'm renaming it notifyChangeZoom, which matches what it does and fits the usual notify-style naming for dispatch helpers.

The method is private, so the only callers are the four switch branches in this class: X1→X2 and X2→X3 when zooming in, X2→X1 and X3→X2 when zooming out. All four need the new name. The null check, the order of changeZoom before the notification, and the boolean returns stay as they are. A test would still pin down that each valid step invokes onChangeZoom exactly once with the new level, and that the default branches return false without notifying.